In the environment monitoring screen, starting the service with the Start button turns the indicator green and shows "online". Refresh Environments still refuses with "Il servizio è offline". Stopping it there probably leaves the opposite stale state. After a start or stop from this screen, the refresh check should follow the new service state.

In settingMonAmbientiController, the start and stop handlers run the systemctl command and update the visuals: the bollinoStato colour, statoText, and whether the start button is enabled. They never touch statoServizio. The refresh action probably decides whether to reload from that field. So after starting from this screen it still holds "offline", and the user sees the offline dialog even though the label says online. The fix is to assign statoServizio "online" in the start handler and "offline" in the stop handler, next to the visual updates. I prefer that to re-querying the service on every refresh, which would be slower and would still leave the field and the label disagreeing.

I'm extending the existing MonitoraggioTest case that already checks refresh is refused while offline. It then clicks #start and #ButtonRefresh, confirms the "aggiornare gli ambienti" prompt, expects "Ambienti aggiornati con successo", and asserts that host.ricariche() is now 1.